Some drawer and list calls pass bare integer literals where the framework has named constants. Closing the navigation drawer after the recent-files view refreshes uses a magic number, and so does a list's layout orientation. Readers have to know what 3 or 1 means. Replace these with the named constants so the intent is readable, with no change in behaviour.

In ScreenMain, the branch that rebuilds the recent-files list ends with `main.drawerLayout.closeDrawer(3)`. The value 3 is the integer behind `Gravity.LEFT`, so the call closes the left drawer. The code doesn't say that, though, and the next reader has to look it up. I import `android.view.Gravity` and pass `Gravity.LEFT`. That keeps the value exactly the same, so behaviour does not change. I choose LEFT rather than `GravityCompat.START` or `Gravity.START` because START resolves differently under right-to-left layouts and would quietly change which drawer closes. I'd still want to check how the drawer is declared in the layout.

The same magic-number pattern shows up in FindXmlFilesTask. There, `new LinearLayoutManager(screenMain, 1, false)` becomes `LinearLayoutManager.VERTICAL`, matching how the recent list is already built. Since the constants equal the old literals, nothing functional should change. A quick manual check that opening recents still closes the drawer and both lists stay vertical is enough.